The generated greenDAO session class in the core db generator package is being renamed. The workbench data repositories, including the team remark repository, still declare their session locals with the old type name DaoSession2, so the module stops compiling once the rename lands. Please bring these repositories in line with the renamed session type so the build works again. Storage behaviour must not change: the queries, inserts, updates and deletes should act exactly as they do now, including the silent skip when no session is available. The class comment that names the session type should stay accurate too.

Every method in TeamRemarkRepository follows the same pattern. It asks DbManager.getInstance().getDaoSession2() for a session and stores it in a local typed as DaoSession2. It checks that local for null and then uses getTeamRemarkEntityDao() for the work. queryRemarks wraps its query in an Observable.create lambda that captures the local. insert2, insertAll, update2, deleteRemark and deleteRemarksByOwner write straight through the DAO and do nothing when the session is null. The class Javadoc names DaoSession2 when it describes that silent skip.

The generated session class is now called DaoSessionImpl, so the import of com.belrebex.core.db.generator.DaoSession2 and every local declared with that type no longer resolve. The fix here is purely about the type name. I swap the import and each declared local type to DaoSessionImpl and update the Javadoc sentence so it names the real type. I leave the getter call as getDaoSession2(), which means DbManager probably returns the new type under the old method name. That still needs a look, because if it doesn't, every assignment here fails to compile. I also keep the local variable name daoSession2. Renaming the getter or the variables would spread the change into DbManager and every other caller for no behavioural gain. Keeping a thin DaoSession2 alias class is another option the old name invites, but it would sit in a generated package and drift from the generator, so I'm not doing that.

Nothing about runtime behaviour should move. The null checks stay where they are. The lambda in queryRemarks still captures an effectively final local, so the type change doesn't affect capture. The DAO calls stay the same: plain insert in insert2, replace-on-conflict in one transaction in insertAll, update, and the remarkId-plus-teamId match in deleteRemark. The filters in deleteRemarksByOwner also stay identical to queryRemarks. The comments describing those behaviours stay as they are.

The same pattern has to change in the sibling repositories in the workbench dao package: TeamScheduleRepository2, TeamRemindRepository2 and WorkbenchRepository2. Each of them imports DaoSession2 and declares locals with it in every method. There are probably other callers of the session type elsewhere in the project too. A project-wide search for DaoSession2 as a type, not the getter name, is the way to find them before building.

The main check is that the module compiles against the renamed generator output. Beyond that, tests should show that behaviour is unchanged. insert2 should throw on a duplicate key while insertAll replaces. deleteRemark should leave the same remark id under another team alone. deleteRemarksByOwner should remove exactly the rows queryRemarks returns for the same start, end and teamId. With no session available, the write methods should return without error and without touching anything.